The quote detail screen should list a quote's items as cart lines, the same way a cart does, rather than as order items. That way a tap on an item opens the add-to-cart quantity dialog, and copying the quote's items into the active cart carries each line's variation, custom price, quantity multiplier, selected options and comment. Today the quote's cart summary, its item rows, the tap action and the copy-to-active-cart path only accept a draft's order items.

Right now `copyProductsToActiveCart` takes only `ProductWithDbProduct`. It skips an item when `dbProduct` is null, recording the order item's name or SKU. Otherwise it calls `addProduct` with no variation, price, multiplier, options or comment, and `qtyOrdered` (or one) as the quantity. The quote's UI state is moving to a list of `CartProductFull`, so its copy action would hand cart lines to a function that cannot read them. I could convert cart lines back to order items before the call, but that would lose the per-line details the quote keeps. A shared interface is another option, but these are separate entity types and I don't want to touch them.

So I am widening the parameter to `List<*>` and branching inside the loop. A `CartProductFull` with a null `product` is skipped under its cart line's SKU. Otherwise it goes to `addProduct` with its variation and the line's quantity, custom price, multiplier, selected options and comment. Anything else is cast to `ProductWithDbProduct` and handled as before. The `added` counter and the main-thread callbacks stay the same. The row composable, `ItemAction` and the `CartItem` alias need the same dual handling. A test should check that a cart line keeps its options, price and comment, that a missing product is skipped under its SKU, and that draft items behave as before.